The binding classes, UserInfoBinding among them, type their observable variables as `u2cb_2<Boolean>` and `u2cb_2<String>`. Nobody can tell from that name what the type is, so the fields, the abstract setters and the class comments are hard to follow. The other binding classes that use the same type have the same problem. Anyone reading these classes, or code that uses them, should be able to see at a glance that these variables are observable fields. The public setter signatures should state this plainly.

UserInfoBinding has five bound variables. Three of them, accountVerified, bindPhone and enableSwitch, are typed with the generic `u2cb_2<Boolean>` from androidx.databinding. Its abstract setters setAccountVerified, setBindPhone and setEnableSwitch take that same type. The class comment describes the variables as "three u2cb_2<Boolean> values". Other names in the same imports are also unclear, such as `u2bf_2` for the binding component and `u2d1_2` for the base class. One file, though, already imports `ObservableInt` under its readable name. A generic holder with get and set, used as a binding variable next to ObservableInt, is probably ObservableField.

I am replacing only `u2cb_2` with ObservableField, everywhere it appears. That covers the import, the field types, the setter parameter types and the comment text. I am not touching `u2bf_2` and `u2d1_2` yet. Renaming them all at once would widen the change, and an unrelated mistake would be harder to spot. The rename has to reach every user of the type, not just this class. That means the other binding bases (CptRecordBinding, PositionBinding, PasswordInputBinding, InputBaseBinding, LeverageDialogBinding), PasswordWatcher, which refers to the type by its fully qualified name, the comments that mention the old name, the subclasses that implement these setters, and the declaration of the type itself. I still need to search the project for any remaining references before I call it complete.

The behaviour must stay the same. The fields stay public, non-final and null until set, and the setters stay abstract. The constructors and the PasswordWatcher null check do not change. The test is therefore a compile check: the project builds, and each subclass's setter still overrides the abstract method with the new parameter type. A simple binding test could then set an ObservableField and confirm the field holds it.